The enqueue and purge jobs still read the current token through a method call on the sync store, but the store now exposes it as a plain property. The attendance enqueue job must read the token the new way so the sync code builds and keeps working. Queued attendance ops must behave exactly as before.

Right now `AttendanceEnqueueJob.run` calls `syncQueue.store.currentToken()` and returns early when it is null, so nothing is queued. Otherwise it builds the key "att_<classId>_<date>_<period>". It drops any op with that key and the same owner token, then appends a fresh `PendingOp` at the end. I switch the read to `syncQueue.store.token` and keep the null early return. The generic, score and purge jobs get the same edit, so every caller reads the token the same way.

While I'm in this code I also pass the `PendingOp` arguments by position instead of by name. The usual reason would be constructor parameter names that can't be relied on from here, but I still need to check that against `PendingOp`. Positional arguments have a real risk. `userId` and `owner` are both strings, so swapping them would still compile. The order must be id, kind, key, payload, userId, owner, createdAt, attempts, failed.

A test should cover the following. The enqueued op has `owner` equal to the token and `userId` equal to the caller's userId. A null token enqueues nothing. Re-enqueueing the same key under the same token replaces the op and moves it to the end. An op with the same key under another token is kept.